The player debug settings screen is out of step with the project's shared conventions. It subscribes to location changes through its own older wrapper and sets the toast flag through a setter call. It should use the common subscribe extension and assign the tracker flag directly, while the screen keeps working exactly as before.

Today `onToastFlagChanged` calls `PlayerInteractionTracker.setPlayersCountToastEnabled(enabled)`. It then pushes `Event.Ready(loadInteractionData())` so the switch and counts re-read what the tracker holds. When enabling, it disposes any earlier `locationWatchingDisposable`. It then takes a new one from `safeSubscribe(appLocationMonitor.watchLocationChange().async()) { ... }`, a wrapper that receives the observable as an argument. The codebase is moving to a single `safeSubscribe` extension on the observable, and `MultiViewTracker` now passes `onNext = { ... }` inside the parentheses. That suggests the extension probably has more than one parameter, so a trailing lambda could bind to the wrong one. I therefore pass the handler inside the parentheses as well. The tracker flag is now reached as a property, so I assign `isPlayersCountToastEnabled`.

The behaviour I must keep is the dispose-before-resubscribe step, so enabling twice never leaves two watchers toasting. Disabling must still dispose the watcher and clear the field. Other callers of the old wrapper and of the setter probably need the same update. A test should check that toggling the flag reads back correctly, that a location change toasts only while enabled, and that a double enable keeps only one subscription.